On the results screen, after the activity is recreated (for example on rotation), the pages stay empty even though the data loads: it never reaches the pages the user actually sees. The summary for an event also comes out empty, whether it is built from the cached items or from the single event object. Both should show their data again after a recreation.

The pager adapter in RisultatiActivity holds its pages in `fragments`, and the activity creates new instances there each time it is created. After a recreation, though, the fragment manager restores the old page fragments, and the base `FragmentPagerAdapter.instantiateItem` reuses those restored ones without calling `getItem`. So the pager shows fragments the activity no longer refers to. The loaded data goes to the entries in `fragments`, which are never attached, and the visible pages stay blank. I'll override `instantiateItem`: call super, then store whatever fragment it returns at that position in `fragments`. That way later updates reach the shown page, whether it is new or restored. The alternative is looking fragments up by tag through the fragment manager, but that relies on the adapter's internal tag format. RankActivity's adapter has the same flaw and gets the same override. The fragments involved also need no-argument constructors and saved state, so that recreation can rebuild them.

The summary problem is separate. In both the cache loop and the `jjobj` branch, `makeSummaryFromPeriodsJSONObject` is called but its return value is thrown away, so `destinationList` never gets those entries. Adding the result to `destinationList` in both places fixes it. One test should recreate the activity and check that the visible page shows the loaded rows. A second should check that the summary list is filled from each of the two sources.